The server-check helper does two jobs: it probes a server, and it also saves the server once the probe passes. The save belongs with the other code that stores servers, such as the import screen's save. The check helper should only probe and report the outcome, so each job sits in one place and is easier to follow.

Today ServerChecks has two entry points. check probes with a client from a fresh ClientFactory and hands the outcome back on the main thread. save repeats that flow with the container's httpFactory, and when the outcome is ProbeSuccess it calls container.serverRepository.saveServer(config) before onResult. The probe part is nearly the same in both. Only save touches the repository. I want ServerChecks to probe and nothing else, so I am removing save and the sentence in the header that describes it.

The save-after-probe behaviour still has to exist for the server form. The primary action lambda will call ServerSaves.save with the same arguments, so the form keeps working. The rule stays that a server is stored only on ProbeSuccess and before onResult runs. The new home has to keep running the probe on IO with the container's httpFactory, not a new ClientFactory. I also need to search for any other callers of ServerChecks.save. A test should check two things: a failed probe leaves the repository untouched, and a passing probe stores the config with onResult called after the store.